PeppermillData's popup transform still depends on placeholder types, ProtoMessage and Transformer from an unnamed package, instead of the real protobuf message base and Guava function interfaces. It should compile against the real library types, like its sibling transforms, so the content layer builds and plugs into standard pipelines.

Right now PeppermillData$PopupTransform implements Transformer and takes a ProtoMessage page, both imported from the unnamed package. Its typed apply passes the page and mItemId to PeppermillData.findPopupSnippet, and the untyped apply(Object) bridge casts to ProtoMessage. Since findPopupSnippet is moving to a MessageLite parameter, this class has to follow or it stops compiling. I'm switching the interface to com.google.common.base.Function and the parameter type, plus the bridge cast, to com.google.protobuf.MessageLite. That matches FindUntruncatedSectionTransform and AddPageId, which get the same treatment. Keeping a local adapter interface would only hide the mismatch, so I'm not doing that.

Behaviour should stay as the Javadoc describes: it never returns null, and a missing item, a null page, or an unsupported type ends in a wrapped RuntimeException. The bridge still casts, so a non-MessageLite input probably fails with ClassCastException before the try block is reached. A test should cover three cases: a popup found by id, a null page throwing RuntimeException, and an unsupported MessageLite type throwing RuntimeException.